When a user opens a reply on someone's comment, cancels it, and then posts a top-level comment on a private post, the "commented on your private post" notification goes to the commenter whose reply was cancelled and not to the post owner. The post owner should get it. The same problem exists for public posts.

In PrivateCommentsFragment, after a top-level comment is saved, the notification check and the write to NotificationComntRef both use commentToUID. Starting a reply puts the comment author into commentToUID. Cancelling the reply apparently leaves that value in place until the reset to the owner that runs after this block. So the notification goes to the reply target, or is skipped when the user cancelled a reply to their own comment. The fix is to key both the self-check and the notification path on commentToUID0, which holds the post owner, in the private and the main fragments. I am not reordering the reset, because the block's surrounding callbacks make its timing fragile. I should still check whether the cancel handler ought to clear commentToUID itself.

The test seeds a comment by carl, opens a reply on it, cancels, and posts "Nice dinner". It then asserts that NotificationComment/owner/<comment>/type reads "commented on your private post" and that nothing exists under NotificationComment/carl. A matching test on the main-posts screen checks the public-post wording.